The image factory in CarPresent$3 builds its ImageView layout params from a bare -1 for width and height. A reader only knows that means "match parent" because a comment says so. The layout should read clearly on its own, and the behaviour must not change.

Right now makeView in the ViewFactory creates an ImageView with FIT_CENTER scaling. It then gives the view a FrameLayout.LayoutParams built from -1, -1, and a comment explains that -1 means MATCH_PARENT. The code works, but the meaning sits in the comment and not in the code. A magic number like that is easy to misread, or to change by mistake later.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to say what it is for: each child fills the switcher frame. MATCH_PARENT has the value -1, so runtime behaviour stays exactly the same, and that also makes a test of little value. The scale type, the context, and the returned view stay as they are. Other files may still use a raw -1 for layout params, and those would need their own look.